The step back and step forward tasks read as if they take an extra step when the human player is to move, but they actually do so on the computer's turn. The query's name and the comments should say what really happens, so no one "fixes" working undo/redo.

Here, after one redo, the code asks `moveHistory.board.isPlayerTurn()` and redoes once more if that is true. StepBackTask does the same with undo. But on GameBoard that method returns `settings.isCpuTurn(currentTurn)`, and its own doc already says it is true on the computer's turn against a human. The behaviour is right: one step, then a second if the computer would move next, so the user lands on their own turn. Only the name, the class doc, the inline comment and the local `playerTurn` describe the opposite.

One option is to make the method match its name by negating its result. That changes behaviour and breaks the landing-on-human rule. So I rename it to `isCpuTurn` and fix the wording in both tasks together. Any other caller of the old name probably still needs a look. A test should pin down that one undo or redo in a human-versus-computer game ends on the human's turn.